The score-point test checks that exchanging a coupon for points shows up in the user's coupon list. It never checks that the exchange also shows in the 商品兑换记录 (commodity exchange record) screen. That screen should list the new -50 deduction first, above the earlier exchange.

At the moment the test exchanges a coupon and then queries the coupon list for that couponTypeCode. It asserts one record with couponStatusCode "D". The points history is a separate view, reached by clicking rl_commodity_record on the summary screen, and it is never exercised. A regression there, such as the deduction missing or sorted below older entries, would go unnoticed. I'll extend this same test rather than write a new one, because the exchange it has just made is exactly the state I need.

I'll click rl_commodity_record, take the next screen as UserscorepointusedIndexActivity, and wait with StandIn.idleUntil until its listview adapter has two rows. The data loads asynchronously, so reading the rows right away would be flaky. Then I'll pin down that row 0 shows "-50" in txt_integral. I'll also check that its txt_time sorts after "2026-12-12 10:20:00", which is probably the timestamp of the seeded earlier exchange. That proves newest-first ordering without fixing an exact clock value.